The factory that builds AddUpdateDocumentViewModel is written against provider and base view-model types whose meaning is unclear, and its create method takes an owner of an unclear lifecycle type. It should take standard injection providers, accept a saved-state handle as the owner, and return the concrete view model. This keeps it consistent with the other view-model factories and usable from standard dependency-injection wiring.

Right now AddUpdateDocumentViewModelFactory holds two InstanceProvider fields, one for PlatformServicesRepository and one for MyHritApplication. Its create method takes an androidx.lifecycle.m owner and returns BaseViewModel. Each call pulls fresh instances from both providers and passes them to the constructor as owner, application, repository. I don't want to touch that behaviour. What needs to change is the typing. I'll switch both fields and the constructor parameters to javax.inject.Provider, and make create take a SavedStateHandle. Create should also return AddUpdateDocumentViewModel itself rather than a base type, so callers don't have to cast. The sibling factories, such as UploadIdCardViewModelFactory and DocumentRequestCenterViewModelFactory, are moving to the same shape, so a single pattern across them is better than a one-off adapter here.

Because of the @Override, the nested interface this class implements has to change with it. I'll implement AddUpdateDocumentViewModel.ViewModelFactory, and that interface's create needs to accept a SavedStateHandle and return a compatible type. I still need to check the view model's declaration and its constructor, which must accept a SavedStateHandle first. Any DI module or call site that builds this factory with the old provider type also needs a look. The ViewModel import may end up unused. A test should confirm three things: every create call queries both providers again, each call produces a new instance, and the handle passed in reaches the view model unchanged.